When the feedback object is released, the keyboard, symbol and candidate accessibility providers are only released, not fully detached from the views they serve. Accessibility state can then linger after teardown. Releasing should fully take these providers down, leaving nothing attached or registered.

Right now `AccessibilityFeedback.release()` calls `release()` on `keyboardProvider`, `symbolProvider`, `candidateProvider` and `candProvider`, then nulls each field. Per the comment in the method, the toolbar and panel providers are only dropped, and their branches stay as they are. The goal is full teardown, so I'm switching those four calls to `uninstall()`. As I understand it, that does a complete detachment from the host view rather than freeing resources only. I still need to check that each of the four provider classes actually offers `uninstall()`. If it doesn't, I'll add it, probably as a counterpart to however the providers get installed, and it should cover whatever the old `release()` did.

Other callers of the providers' `release()` also need a look, to decide whether it stays or goes. The null checks remain, so a release with no providers, or a second release, is still harmless. A test should verify that after release the host views no longer hold the providers' accessibility delegates, and that calling release twice doesn't throw.